The summary sync code in RookSummaryManager no longer fits how the configuration manager hands out the Health Connect extractor and the uploader. Its withHealthConnect and withTransmission blocks still call older helpers (getBodySummary, transmitBodySummary, transmitPendingSummaries and the rest) as if the extractor or uploader were the block's receiver. Body, physical and sleep summaries, and pending-summary sync, should read and upload through the extractor's and uploader's current operations. Every existing behaviour must stay the same: missing records reported as a status, failures passed on, and all sleep summaries attempted before the first error.

Each sync method in RookSummaryManager that reads a summary does the same thing. It reads inside configurationManager.withHealthConnect, unwraps the read with getOrThrow so a NoRecordsFoundException reaches the type check that follows, and then uploads inside withTransmission, again unwrapping with getOrThrow. Every one of these blocks calls unqualified helpers such as getPhysicalSummary or transmitSleepSummary, so it relies on the extractor or uploader being the lambda's receiver. The other managers, RookEventManager among them, are moving to blocks that take the extractor or uploader as an explicit parameter, and the small extension wrappers are being pointed at the underlying operations. So this file should call it.extractBodySummary, it.extractPhysicalSummary, it.extractSleepSummary, it.uploadBodySummary, it.uploadPhysicalSummary and it.uploadSummaries directly. Adding another layer of wrappers here would only keep alive names that the rest of the code is dropping.

I keep every getOrThrow where it is, because the NoRecordsFoundException handling depends on the original exception coming back out of withHealthConnect. The sleep path needs care. Its inner forEach already uses the implicit it for each Result, so I give the outer parameter a name, uploader, to avoid shadowing. Apart from that the structure stays as it is: map every summary to an upload result first, then unwrap them in order. That way every summary is sent before the first failure is thrown, and an empty list sends nothing and still returns SYNCED.

syncPendingSummaries did not unwrap its result before, and it still doesn't. I need to check what uploadSummaries returns. If it is a Result, a failure inside it would arrive as a successful value and then be mapped to Unit. Tests should pin down the following. A NoRecordsFoundException from each extractor becomes its status and not a failure. Any other read error comes back unchanged. An upload failure for body or physical summaries comes back as a failure. For sleep, every summary is uploaded even when an earlier one fails, and the first failure is the one reported.